The receipt-scanning screen and its pieces sit in a class called ParcelHelpers, and the screen entry point is named CatalogScreen. Neither name says what the code is, which is the scan_receipt route: importing a receipt image, reviewing the items found and choosing a folder to save them to. Callers and tests that reach these composables therefore read wrongly. The class, the screen function and the content class should carry names that describe receipt scanning. Behaviour must stay exactly as it is.

ParcelHelpers is the class that holds the scan_receipt screen. It has CatalogScreen, which keeps the picker, scan and capture state in remembered values and wires three activity-result launchers, plus ImportFromReceiptSection, ItemListScreen and SaveFolderSection. The screen body lambda is a class named CatalogContent. These names probably stayed from earlier and no longer match the purpose. DocumentsTest calls ParcelHelpers.CatalogScreen and ParcelHelpers.SaveFolderSection directly, so readers of the test meet the same misleading names.

I plan to rename the class to ReceiptScanScreens, CatalogScreen to ScanReceiptScreen, and CatalogContent to ScanReceiptContent. This is a rename only. The restart group key and the lambda keys passed to ComposableLambdas.lambda keep their values, so recomposition behaves as before. CatalogScreenLambda keeps its name for now. It serves as both the top bar (kind 15) and the restarter (kind 16), and its kind-16 branch must call the renamed ScanReceiptScreen. Every call site has to follow: the when-branches in the content class, the restarter, comments that mention ParcelHelpers (including the one on ImageIcon), and the two calls in DocumentsTest. Other references in files I haven't opened still need a search.

The tests in DocumentsTest already pin the behaviour down. A gallery pick must end on the "no line items" message. The folder section must show UNFILED as selected until a folder such as Paints is clicked. They only need to call the new names, and passing unchanged confirms the rename kept behaviour intact.